In the analytics event classes, each branch of the parameter-building code stores the parent's params in a temporary local and then copies it into a new map. This boilerplate repeats across every variant and adds noise. Tidy it so each branch reads directly, with exactly the same output: same keys, same values, same ordering.

In SubscriptionEventParams.getParams, every switch arm calls super.getParams(), assigns the result to a local named params, and passes that local straight into a new LinkedHashMap. The local is never read again, so it exists only to be copied. I will pass super.getParams() straight into the LinkedHashMap constructor in all four arms (variants 0, 1, 2 and default). The copy still happens, so the base map is not mutated. Insertion order also stays the same: base keys come first, then the added ones. I am keeping the comment about copying, since it still explains why a new map is built. The same pattern appears in HeadwayEvent.params for cases 5, 6, 8, 9, 11, 20, 26 and 28, and in PaymentViewEvent.getParams, so I will make the same change there. Other event classes probably need a look for the same pattern.

Nothing in the branch logic changes. Variant 1 still puts product_id even when it is null. Variant 2 still leaves out a null product id. The default arm still adds error_code only when the Integer is non-null. The existing tests should pass unchanged. A useful test would check, for each variant, that the base map is untouched and that the key order and the null handling are kept.